The key-value wrapper class that stores the game's progress has accessors with single-letter or letter-plus-digit names. Call sites such as `dp.x()`, `dp.b0(total)`, `dp.k(level)` or `dp.c0(13)` say nothing about what they read or write. Anyone changing coins, levels, tutorial steps, merge counts or buy counts has to open the class to check which key is behind each letter, and that is easy to get wrong. These accessors should have names that describe the value they handle. What is stored, under which keys, and with which defaults must stay exactly the same.

Today `dp` is a singleton that wraps `KeyValueStore.DEFAULT`. Most of its methods read or write one key. `x`/`b0` handle "f03d82" with a default of 10000.0, `e`/`H` handle CURRENT_HIGHEST_LEVEL with a default of 1, `y`/`c0` handle TUTORIAL_STEP, and `k` and `O` handle the LEVEL_BUY_COUNT_ prefix. A few do more. `F` and `a` build a DAILY_MERGE_NUM_ key from the server time formatted as a GMT+8 short date, and they swallow every exception. `b` is a general counter read. `j` collects every key that contains LEVEL_BUY_COUNT_ into a map, and `N` writes such a map back.

The problem is readability, not behaviour. In `GlobalGameState.refreshCoinRate`, the code stores a base rate with `J`, stores a boosted rate with `I`, and reads it back with `f`. From the letters alone you cannot tell which is which. `ProgressTracker` wraps a few of these calls in readable names, which shows the need. Adding more wrappers like it would only put another layer of indirection over cryptic names. I'd rather rename the accessors themselves, so every caller reads clearly and nobody has to keep a translation table.

Where the key is plain, such as TUTORIAL_STEP, OFFLINE_LEVEL or CURRENT_SERVER_HIGHEST_LEVEL, I take the name from the key. For the opaque keys "87e475", "867991", "f03d82" and "74e82e", I name them by how they are used, not by their text. In `refreshCoinRate`, "867991" is the base rate and "87e475" is the possibly boosted rate that feeds `balanceState` and `ProgressTracker.reward`. "f03d82" backs `coinsState`. "74e82e" falls back to the current server time, so it is probably a last-saved timestamp. Renaming method `a()` to `getDailyMergeCount` also removes its clash with the singleton field `a`, which Kotlin imports as `androidx.core.dp.a as dp`. That alias keeps working unchanged. One overlap is fine but worth noting. `GlobalGameState.setHighestLevel` will call `dp.setHighestLevel`, and the two live on different objects.

Nothing inside the methods changes. Every key string, default value, try/catch and the GMT+8 date format stays exactly as it is. The pairing that matters most is between `incrementDailyMergeCount` and `getDailyMergeCount`. They must keep building the same DAILY_MERGE_NUM_ key, and `incrementLevelBuyCount` must keep reading through `getLevelBuyCount`. The comments that refer to these helpers by letter (F, k, and `a()` in the loop of `j`) need updating. The comment in `j` is misleading already: its `a()` means the `allKeys()` array, not the daily-merge getter, so it should say `allKeys()`.

Every caller has to follow. That means `GlobalGameState`, `MGameViewModel` (the server-highest-level checks, the tutorial-step writes, `setLevelBuyCounts` on the shop data, and the buy-count read in `updateBuyLevel`) and `ProgressTracker`, plus whatever other files use these accessors. The compiler catches missed Kotlin and Java references. Anything that looks methods up by string or reflection would not fail to compile, so that still needs a look. I leave the methods whose names don't appear in this edit untouched for now.

A test should check that the renamed methods are pure renames. For each setter and getter pair, a round trip should use the same key as before. Unset values should return the same defaults: 1 for both highest levels, 10000.0 for coins, 0 for tutorial step and buy counts, and the server time for the saved timestamp. Two calls to `incrementLevelBuyCount(level)` should leave `getLevelBuyCount(level)` at 2. `incrementDailyMergeCount` followed by `getDailyMergeCount` should return 1 under a fixed server time. `setLevelBuyCounts` followed by `getLevelBuyCounts` should round-trip integer values.